The remote string download can leave translations stuck at stale content. The stored "last-modified" version is recorded before any content is actually read, so if the download fails, or no local string file exists yet, later runs skip the update. Responses and file streams can also stay open when something throws. Updates should be marked as applied only after the new content has really been handled.

Right now the runnable executes the request and reads the last-modified header. If that differs from regionalVersion, it writes the new value into SharedPreferences straight away and then reads the body. When the body stream exists but getStringFile() returns null or the file does not exist, the content is silently dropped. Because the version is already recorded, every later run sees matching versions and never fetches again. An exception partway through the copy has the same effect and also leaks the FileOutputStream, since close() only runs on the happy path. The Response is never closed either.

I want to move the preferences write after the body handling, so an exception thrown earlier leaves the old version in place and the next run retries. For the missing-file case I pass the stream to parseStrings so the fresh strings are still used. I then null out inputStream, probably so the code after this block does not consume it a second time; I still need to check how inputStream is used there. Both the Response and the FileOutputStream go into try-with-resources. A test should confirm that the version key is unchanged when reading the body throws. It should also confirm that with no local file the content is parsed and the version is then saved.